Banner ads from AppLovin, MoPub and Batmobi load, but they never show up when the host hands a container view to show them in. Nothing is added to it and no impression is reported. A loaded banner should appear inside the host's view and leave it again when the host takes the ad off screen.

Right now AdStrategy.registerView and unregisterView are empty. For banner adapters the loaded ad object is itself a View, but nothing ever puts it into the host's container, so the banner never reaches the screen. I want the base class to handle this. When adObject is a View and the host's view is a ViewGroup, registerView adds the banner to it. unregisterView removes it from its parent. Native adapters that override these methods still bind their ad to the view themselves. Doing it in the base class avoids repeating the same add and remove code in every banner adapter.

A View can only have one parent. So before adding the banner, I first take it out of whatever parent it has now, which matters if the host registers the ad again in a new container. I'll share that logic in one helper used by both methods. The impression should only count once the banner is really on screen. On the Batmobi side, BannerAdView now waits until it is attached to a window before it registers. The test should load each banner type, register it into a FrameLayout, and check that the frame has one child and that an "impression" event fires. After unregistering, the frame should have no children.